CompositeCallback is tied to app-local wrapper types where it should work with the real library types. Its has-events query takes the context as an app.transport.EventContext and registers itself as an EventStore.Query. Callers in the event store now hand it the Android datatransport TransportContext and expect the store's own callback interface. The class should accept and register against those types, with the query behaving as before.

Today CompositeCallback's apply casts first to EventStore and second to app.transport.EventContext. It passes the SQLiteDatabase argument and that context to eventStore.getContextId, then returns false when no id comes back. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through EventStore.withCursor with CursorChecks.HAS_ROWS. The class also declares EventStore.Query. The surrounding code is moving from local wrappers to the real library types, as BlikCallbackHub does with OnFailureListener, so EventContext gives way to com.google.android.datatransport.runtime.TransportContext.

I will only change the import, the cast in apply and the interface list. EventStore.Query becomes oc.p_2.b_2, a name that is unclear but is the callback type the store takes. I keep the local name eventContext so the body stays the same. I am not adding an adapter that converts between EventContext and TransportContext, because I would have to maintain it and the callers already have a TransportContext. I still need to check that getContextId accepts a TransportContext and that every place that builds a CompositeCallback for this method passes one as second; a wrong type now fails only at the cast. A test should pin both cases: an unknown context gives FALSE, and a context with a stored event gives the cursor result.